The message-list query parameters, and the other query parameter classes next to them, rely on a set of in-house helpers for null-argument checks, list copies and two-value results. These helpers duplicate what the Kotlin runtime already provides. The parameter classes should use the standard Kotlin runtime directly, so the project carries one set of these utilities instead of two. The pair handed back by the custom-type resolver should also read as the same type everywhere. Copy behaviour and the exceptions callers see must not change.

The copy path in MessageListParams validates `messageType`, `messagePayloadFilter` and `replyType` through `ContextChecks.checkParameter`. The comment there notes that when bit 4, 256 or 512 is cleared, a null reaches these checks. The copy path duplicates `senderUserIds` and the source's `customTypes` with `CollectionCopies.toList`. It then passes the masked and raw custom-type values to `sv0.f` and reads the result as a `ValuePair` through its `first` and `second` fields. Each non-null entry of that pair sets `customTypes` or `customType` on the copy, and a null entry leaves the field at its initial null.

Every one of these helpers mirrors something in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList` and `kotlin.Pair`. The sibling classes in the query package are being moved over in the same pass. BaseMessageListParams switches to building its refined custom types with `CollectionsKt`, and the banned-user and member-list params switch to `Intrinsics`. Leaving MessageListParams on the old helpers would keep the duplicate packages alive for one file. The pair type matters most. If `sv0.f` produces a `kotlin.Pair`, which is probably the case once the rest of the project moves, a cast to `ValuePair` would fail at runtime. I still need to look at `sv0.f`'s declared return type to confirm it.

I am doing a straight one-for-one replacement of imports and calls. The alternative would be to keep the old helper classes as thin wrappers that delegate to the runtime. That keeps two names for the same thing, which is the exact problem here. The pair moves from field access to `getFirst()` and `getSecond()`, because that is how `kotlin.Pair` exposes its values to Java. The parameter-name strings passed to the null checks stay exactly as they are, including "messageTypeFilter" for the `messageType` argument.

This is not a behaviour change, and I am deliberately leaving odd spots alone. `senderUserIds` is still copied twice. A cleared bit still yields null, 0 or false rather than the class defaults. `MessagePayloadFilter.copyOf` is untouched. I need to confirm that `ContextChecks.checkParameter` threw the same kind of exception as `checkNotNullParameter`. If it did not, callers catching a specific type would notice, and that is the one place where the old and new semantics could differ. `CollectionsKt.toList` returns a fresh list, so the copy's lists stay independent of the source, as before.

A test should copy a populated MessageListParams and check these points. The copy's `customTypes` and `senderUserIds` must be distinct from the source's. A null entry from the resolver must leave the matching field null. Passing null for each of the three checked arguments must throw with the expected parameter name. A further case should run the custom-type resolution end to end, so that a mismatched pair type shows up as a ClassCastException in testing rather than in the field.